The screens choose between a banner ad and the fallback ad by checking the remote config's shareText value. shareText is the wrong setting to decide ad format. Ad selection should follow the config's isPreloadNativeAds value instead, so that changing the share text has no effect on which ads appear.

Right now NameActivity's onCreate calls AdUtils.showBannerAds on adsLayout only when AdUtils.adConfig is non-null, shareText is non-null and non-blank after trimming, and shareText trims to exactly "1". Every other case goes to showFallbackAds. The problem is the choice of field. Share text has nothing to do with ad format, so the switch is keyed on the wrong thing. I keep the gate identical and only point it at isPreloadNativeAds. I do not add a helper, because the same check sits inline in AgeActivity, UserProfileActivity, RateActivity, GenderActivity and the advice screens. Changing all of them the same way keeps their behaviour consistent.

The edge cases stay as they are. A null config, a null or blank value, or something like " 2 " all go to the fallback, and " 1 " goes to the banner. Some screens have comments that name shareText, and those need updating too. A test should set isPreloadNativeAds to "1", to " 1 ", to blank and to null, and confirm that shareText alone no longer changes which ads are shown.